The marker info popup and related map-screen code call setVisibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. Anyone reading the code should see at a glance whether a view is shown or hidden. Behaviour must stay exactly the same.

In MapsViewMarkerClickListener, the popup shows tvlast_online_time when the bundle contains "last_online_time" and otherwise hides it. tvLL is shown or hidden depending on whether it has coordinates to display. The hiding calls pass 8, and one showing call passes 0. Other calls nearby, such as tvLL's show branch, already use View.VISIBLE. So the file mixes styles, and a reader has to remember which number means what. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have the same values, so nothing changes at runtime. GONE is the right choice over INVISIBLE because 8 is GONE, which means the view takes up no layout space.

The same cleanup applies elsewhere. AlarmsLoadTask hides the back button with 8 when the alarm list is empty, and other files probably have similar literals that still need a look. I'm deliberately leaving the address branch and the always-shown speed and direction labels as they are. A test could confirm that a bundle without "last_online_time" leaves that view GONE, and that a bundle with it leaves the view VISIBLE.